Several state bugs in CtrlLabel's label evaluation need fixing. When the label comes from an A2LVariable, the error messages show no label name. After an evaluation error is detected mid-loop, the map-label flag can stay set into the next label. Constant lists built for the array/matrix case carry stale entries into later statements. Each label should be evaluated with clean state.

In the branch where a2lMathElement is an A2LVariable, the code builds a fresh MathTerm from getLabelName() but never assigns lblName, so the error messages (the only place lblName is used) print null for these labels. Only the MathTerm branch sets it from getMathTermElement(). I'll set lblName from the same getLabelName() value in the A2LVariable branch and reword the comment, since lblName is no longer confined to one path; it still stays null only when the term carries no name.

In the statement loop, when utilInst.getEvalErr() is above -1, the code resets the error to -1 and returns, but leaves the map-label flag on utilInst as it was. If it was true, the next label starts out treated as a map, so I'll also call setMapLabel(false) before returning. I'm resetting it there rather than at the start of the next label so the early exit leaves utilInst fully reset. In the array/matrix case, tmpList and combList are filled and consumed by addStatementsToConstantList and setValuesForConstantArrayMatrix, then reused; clearing both right after use stops earlier entries piling into later constants. I need to check that nothing downstream holds references to those lists expecting content. Tests should check that the error text names A2LVariable labels, that the map flag is false after an eval-error exit, and that two consecutive array constants get independent values.